In this lambda, the lazy-list item composition code still refers to the classes `x.C_2`, `x.E_2` and `x.B_2`, whose names say nothing. These classes now have descriptive names elsewhere, so the references here need to use those names. Then the code compiles and reads as item-content logic.

The composable-content branch casts `first` to `x.C_2` and treats it as the list state. Through `listState.b.f()` it gets an `x.E_2` that acts as the provider, calling `a()` for the item count. It casts `second` to `x.B_2` and reads a cursor index `c` and key `a`. The measure branch also builds an `x.J_2` from `(x.C_2) first`. From that usage, `C_2` is probably an item content factory, `E_2` a lazy item provider and `B_2` cached item content. Those classes are being renamed to `ItemContentFactory`, `LazyItemProvider` and `CachedItemContent`, so every cast and local declaration here has to follow the rename or the code won't compile.

This is only a type rename. The field and method accesses `b`, `f()`, `a()`, `c` and `a` stay as they are, because those members aren't being renamed now. `x.J_2` also stays the same, though I could rename it later. I still need to check the other files that reference the old names. A build plus the existing lazy-list composition tests should be enough to confirm nothing changed in behavior.